Logging in can crash when a branding row for a prefix holds a logo but no color settings. In that case the stored color properties come back as NULL rather than an empty string, and the login screen calls a method on them without checking. Such a row should count as "colors missing": the app should fall back to the color configuration in the assets, as it already does when nothing is stored. Separately, while restoring the last selected system, the login form is rebuilt once for every system that does not match. It should not be rebuilt there at all.

In this activity the branding checks call db.getColorProperties(prefix).equals("") directly, in three places that decide whether the cached logo can be used and in one place that decides whether colors must be reloaded from the assets. From the database side I now know that getColorProperties returns "" when no row exists for the prefix. It returns NULL when the row exists but holds only an image, and updateColorProperties now updates such a row rather than inserting a second one. A NULL value is therefore a normal state, and each of these calls throws on it.

In the three cache checks I add a null test before the emptiness test, so that a NULL value takes the else branch that reads the local color config, just as "" does. I write the emptiness test as "".equals(...). For the reload check, which is the inverse condition, I add "== null ||" so that missing colors trigger saveColorProperties from the assets. I keep the repeated getColorProperties calls instead of introducing a local variable, which keeps the edit small. Caching the value in a local would be tidier but would touch more lines.

The loop over syslst also calls initGuiMaske() in the else branch for every system whose id is not lastsel. With several systems, this rebuilds the form repeatedly, and it can even do so after the matching system has been found. The loop only needs to pick sys. I drop the else branch. I still need to check that initGuiMaske() runs once in the surrounding flow, so that the form is not left uninitialised when no system matches.

Tests should cover three cases for a prefix: a row with an image and NULL colors, no row at all, and a row with both colors and an image. With NULL colors, login must not crash and the asset colors must be saved. With both present, the cached logo path must be taken. For the system selection, a list of several systems with lastsel matching only one should end with that system selected and the form built once.